Every API request class hardcodes its own full endpoint URL, and the hosts do not even agree. Requests should all resolve against one configurable API base URL. That way every call reaches the same server, and the server can change per build without editing dozens of classes.

In ClubAPI, the country-list fetch builds its first Link from a literal absolute URL that carries the countries path with an offset of 0 and a limit of 1000. GetCountries has its own hardcoded base, on a different host. The same goes for Authenticate, RefreshToken, RegisterDevice, the score, video and fixture requests and GetConflicts, which among them point at several different hosts. Requests from one session can therefore go to different servers. Switching environments would mean editing each class by hand.

The build already produces a BuildConfig in com.telmerio.manager, so I want each request to prefix its path with BuildConfig.API_BASE_URL. That value should carry the version segment and no trailing slash, so every caller appends "/path". Leaving a per-class override in place would keep the drift alive. The Link here must use the same base, or pagination would start against a different server from the later pages. The build script needs the field defined for every variant, and the Java and Kotlin files both need the import. A test should pin down that each getActionUrl and this first Link start with the configured base and contain no doubled slash.